When I reply to a topic or a floor using emoticons from the face picker, the new post shows the raw face codes in square brackets next to my text instead of the face images. Top-level floors render their bodies in a web view, so faces should appear there as face images. Sub-replies should show the face as an inline image after the text. Users expect what they posted to look like every other post.

Right now the tests only check that a new floor's text starts with "截图来了[" and that a sub-reply's text starts with "说得对[". That fits the current behaviour: the bracketed face codes the picker inserts are passed through to the displayed content unchanged. The reply box's content does get the codes, and the test still checks that the text matches "截图来了\[.+\]". So the gap is on the display side. For floors, the body probably needs to go into the floor's `R.id.webview` as HTML. Each face code becomes an `<img>` whose src points at the face image on the image host, e.g. f_001.png and f_002.png. For sub-replies, the `tv_content` TextView should carry a Spanned whose face codes are swapped for ImageSpans backed by local drawables such as `R.drawable.f_002`.

I turn codes into images at render time rather than storing rendered text. That way the composed message stays plain text for sending. I want two faces in one floor reply so the test shows that consecutive codes are each converted and kept in order. For the floor, the test reads `getLastLoadDataWithBaseURL().data` and checks for the text followed by both img tags. For the sub-reply, the text must be exactly "说得对" plus one object-replacement character. The span must come from the f_002 resource. The floor item layout, the sub-reply adapter and the mapping from face code to image still need checking against the rest of the project.